The market open/close flip animation still calls the old sprite API: `updateMatrix()` on the rotating panels and `setAnimationProgress()` on the market items. The float window code is moving to the new view API, so this animation needs to be migrated to keep building and behaving the same.

MarketCloseAnimation's progress callback turns the folder background and app grid from pi toward 0 as value rises, and keeps the market panel half a turn ahead. It fades the grid items in with value and fades each market SettingItem out with 1 - value. After each rotation it calls updateMatrix(), and it drives the items through setAnimationProgress(). Those are the old engine names. The rest of the float window code is moving to updateTransform() and setAlpha(), as MarketOpenAnimation, the expand and collapse animations and MoveAnimationListener already do or are doing alongside this.

I'll make the same one-for-one swaps here and leave the angle math and the invalidate() call alone. That keeps the close animation a mirror of the open one. I'm assuming setAlpha on a SettingItem gives the same visible fade that setAnimationProgress did. That still needs a check, since the old call may also have scaled or moved the icon. A test should check that at value 0 and 1 the market items' alpha is 1 and 0, and the rotations land on pi and 0.